The serializer code refers to the core serializer interface through the unclear alias `a_2` (from `ox`, and `hz` elsewhere) instead of kotlinx.serialization's `KSerializer`. The serializer contracts should be typed as the standard `KSerializer` everywhere, so readers and callers can see which type they are dealing with.

Right now `UpdateBannerConfigSerializer` implements `d0_2<UpdateBannerConfig>`. Its `childSerializers()` returns `Array<a_2<*>>` holding three copies of `q1_2`, and it imports `a_2` from `ox`. The matching companion's `serializer()` returns `a_2` too, and many holder and accessor classes return `hz.a_2` or `ox.a_2`. The name gives no clue that this is the serializer interface, and the same role appears under two different package prefixes. I plan to swap the `ox.a_2` import for `kotlinx.serialization.KSerializer` and retype `childSerializers()` as `Array<KSerializer<*>>`. The array contents stay the same. This only works if `q1_2` and the other elements already conform to `KSerializer`. `d0_2` probably declares `childSerializers()` with that same return type, and I still need to check that, or the override will stop compiling.

I'll keep the rest of the file's short names, such as `j_2`, `g_2`, `c_2` and `b0_2`, as they are, so the change stays focused on the serializer type. The same edit has to reach the sibling `SubscriptionSaleConfigDomainSerializer`, the companions and holders, and the `InputTypeSerializerAccessor` cast. That cast changes target type and can still throw `ClassCastException`. A build plus a round-trip decode of `UpdateBannerConfig` with its `newVersion` field should show that behaviour is unchanged.